The search analytics wrapper reports product views using its own argument names: viewedProducts, filterChoices, filterOptions, empathyClick and webRank. ViewProductScenario does not accept these names, so those calls do not build. The search code should be able to build the scenario with these names, while existing callers keep working unchanged.

ViewProductScenario is a data class. Its primary constructor names the product list `products`, and a secondary constructor takes `itemType` and forwards it as `products`. The search wrapper passes `viewedProducts = listOf(...)`, `filterChoices`, `filterOptions` and more by name. The scenario is shared, so renaming its properties would break other callers and change the data class's `copy` parameter names. I could add another secondary constructor with the search names, but it would have the same parameter types as the primary one and Kotlin rejects that as a conflicting overload. An `operator fun invoke` in a companion object avoids the clash. Call sites still read like a constructor, and the sibling scenarios (AddToCart, AddToList, CustomerFacingServiceError, StartNavigate) follow the same pattern.

The invoke forwards its arguments by position, so I need to check that the primary constructor's order is page name, component, products, filter choices, filter options, empathy click, web rank. I also need to check that the types match `EmpathyObjectValueBuilder.Click?` and `Int?`. None of the parameters has a default, so search callers must pass every argument. A test should build the scenario through the search names and assert that it equals one built through the primary constructor with the same values.